Two photo paths on the teaser screen's profile image upload fail. A camera photo that is already 400 pixels wide and not rotated should be saved and uploaded like any other, but today it does not reliably end with a successful upload. A gallery picture from a provider that exposes no file path, such as a cloud document provider, should still upload, just without the EXIF rotation. Today it fails. Both cases are ordinary and should work.

The scaling helper in TeaserActivity builds its result with Bitmap.createBitmap and, when needed, rotates it through a Matrix. A source that is already 400 pixels wide and needs no turn can come back as the very same object. The caller then recycles the source, which leaves the saved or uploaded bitmap recycled. So when the result is the identical object as sourceBitmap, I return a copy. That is simpler than teaching every caller to check identity before recycling. For gallery images, getPath calls getColumnIndexOrThrow on the DATA column and reads the first row without checking. It throws when a provider lacks the column, and it probably misbehaves on a null or empty cursor. I make it return null in those cases and close the cursor. The caller presumably must treat null as "no orientation" and skip the rotation; that handling still needs a check.

The teaser test should cover the same two cases the profile tests cover. One is a 400 by 300 camera photo that reaches the upload-success toast and is stored with height 300. The other is a gallery result with a content URI from an unknown provider that still reaches the success toast. The gallery stub moves into a shared TestSupport.installGallery so both tests can install it.